The shared core object and its event interfaces have been reorganised. The application core is now exposed under a different type, and the session-state value, the configuration listener's callbacks and several accessors have new names. The protection log manager still uses the old names, so it no longer builds against the current core. It should use the current interfaces while behaving exactly as it does today: when it activates, how it registers its listener, how refresh decides to skip, and what it logs on failure. Other screens that read the core are being moved over at the same time.

Right now the manager keeps the last configuration state as an `Events.SessionState`. A `Events.ConfigListener` fills it in through `onConfigChanged`, and `onError` logs a "Failed:" message. The two activation checks read `AppContext.appCore` as an `AppCore`. One asks whether `core.getPolicy().isEnabled()` is false, which is combined with the television and `EolBaseActivity` checks. The other compares `core.getLifetime()` against 100. `refresh()` reads `status.getStart2()` as a last timestamp and returns early when it is non-zero and not before the current time. The `NoData` placeholder implements the state interface and returns zeros. None of these names exist in the reworked core any more, which is the whole problem.

I'm going to map each use onto its counterpart in the new API and keep the logic as it is. The core becomes `Host`, and the state type becomes `Events.DataUsage`. `getPolicy().isActive()` replaces `isEnabled()`, `getBaseDuration()` replaces `getLifetime()`, and `getUploaded()` replaces `getStart2()`, which is an unclear name in any case. The listener callbacks become `onDataUpdate` and `onKeyChanged`. I could also restructure the listener or clean up the timing logic while I'm here, but it's safer to keep this a pure rename. The other call sites moving in parallel, such as `TrackerUtils` and `VpnContext`, follow the same approach.

A few things need checking rather than assuming. `getUploaded()` is used as a timestamp in `refresh()`, and its name hints at a byte count, so I should confirm it carries the same value `getStart2()` did. The same goes for `onKeyChanged`: it now holds the "Failed:" logging, so I need to confirm it really is the error path. `NoData` must still return 0 so that refresh's zero guard keeps working. Tests should cover the policy-inactive gating, the duration threshold returning false at 100 and below, and refresh skipping only when the stored value is non-zero and at or after the current time.